In the Wi-Fi password dialog, showing the password sets an input type that carries the visible-password variation but no text class. That is not a valid text input type, so the field and keyboard may not behave like normal text entry while the password is shown. The show/hide toggle should switch cleanly between a proper hidden text password and a proper visible text password, with the icon and the next toggle still working.

Today `setLookpassword` in `ConnectPasswordWifiDialog` sets the hidden state to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (129). The visible state is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own (144), which lacks the text class. Both the toggle and `LookPassword`, which picks the icon from the input type read before toggling, compare against 144. I will add `TYPE_CLASS_TEXT` to the visible branch, which gives 145. I could leave 144 and only add the class, but then every check against 144 would silently fail and the toggle would get stuck on visible. So the comparisons in `setLookpassword`, in `LookPassword` and in the comments all move to 145.

Any value other than 145 still switches to visible, including whatever type the layout sets at first, so that path stays the same. `ShareDialog` writes the same literals itself and needs the same 144-to-145 change. Other dialogs that use this toggle probably do too, and I still need to look for them. A test should toggle twice and check the types 129 and 145, and check that `LookPassword` returns true only for 145.